Local variable and parameter names in the transaction classes are misleading. `dao2` holds a `TransferHandler`, and `account` holds a `DebtTransaction`. This makes the serialisation and lookup code harder to read and review. The names should say what each variable holds, with no change in behaviour.

In `DebtTransaction.findById`, the handler used to fetch the cursor is called `dao2`. That name does not say it is a `TransferHandler`, and the "2" suggests there is some other dao nearby. In `toJson`, the item cast to `DebtTransaction` is called `account`, so `account.inAccount.getUuid()` reads as an account inside an account, when it is really the transaction's in and out accounts. The fix is a pure rename: the handler becomes `handler` and the cast variable becomes `trans`. This matches how `TransferTrans` names the same cast, where I am also renaming its parameter from `trans2` to `item`.

Nothing semantic moves. The same cursor lookup and the same JSON keys are written, including the empty `categoryUUID`. The renames stay local to each method, so no callers need to change. Existing tests of `findById` and `toJson` should keep passing as they are. The null-unchecked use of `inAccount` and `outAccount` is untouched.